Screens across the modules register their routes and deep links through homegrown DeepLink and Route2 annotations. These are imported from several differently named packages (route, router, routing, deeplink). Registration should move onto the WMRouter annotation library so every module declares routes the same way, with every existing path, scheme and host left unchanged.

ChooseCollectionSubTypeActivity registers "/collection_sub_type" twice. Route2 gives it an in-app page path, and DeepLink gives it the same path under scheme "exampleapp" and host "resume". AddCollectionFragment's type picker opens it through that route. The other activities carry the same pair of annotations, but they import them from route, router, routing or deeplink depending on the activity, even within one module. That inconsistency is what I want to end. The mapping I'm using is that RouterPage takes the place of Route2 and RouterUri takes the place of DeepLink. The attribute names (scheme, host, path) are the same in both, so I only swap the imports and annotation names and keep every value as it is.

The risky part is matching behaviour. I still need to check that each module's build applies the WMRouter annotation processor, since without it these annotations register nothing. I also need to check that callers which build URIs, like the type picker, resolve through the new router. Whatever used to handle the old annotations, the old packages themselves and any manual dispatch, needs a look elsewhere. A test should open "/collection_sub_type" both as a page route and as the full URI with the original scheme and host, and confirm that this activity launches.